The error page view can crash while it is trying to show an error. When it builds the error display, it assumes the page and its app are always there. It reads the app's frame type to pick a default icon, and it copies app details into the error's extras. In the retry handler, it assumes the app's start parameters exist. If any of these are missing, a null dereference throws, and the user gets a crash instead of an error screen. The error page should still render, and retry should still work, when this context is absent.

Right now the icon fallback runs when there is no `info.iconUrl`. It calls `page.getApp().getFrameType()` and `getSubType()` directly. Just after that, the code builds a `HashMap` of app fields (appId, appName, appLogo, appVersion, frameType, appType, templateId) and assigns it to `error.extras`, again through `page.getApp()` with no checks. This is the one path meant to show something when things have already gone wrong. So it is exactly where a half-initialised page, or one without an app, is likely, and a null here turns a recoverable error into a crash.

I'll guard both spots on `page != null && page.getApp() != null`. For the icon, the guard goes in front of the existing `FrameType.isAppFrame` condition. With no app, the branch is skipped and no default icon is set. That seems right, since the frame-type rule can't be judged without an app. For extras, I'll wrap the whole map construction. Without an app, `error.extras` stays at whatever `Error.Factory.newError` leaves it, probably null or empty. I'll need to check that the error view tolerates that. `errorView.setError(error)` still runs either way, so the screen still appears.

In the retry click handler, `page.getApp()` is already used for `reportAppStart` and `restart()`, so the app is present there. The weak point is `getStartParams()`, which may return null. I'll skip recording `triverErrorRetryTime` in that case, but still increment `retryInfo.retryTimes` and restart. The retry limit lives in `retryInfo`, not in the start params, so it keeps working. Tests should cover three cases: the page or app is null with no icon URL, which should render without throwing and leave extras unset. A populated app should still get the default icon and the full extras. Null start params should still let retry restart the app and count the attempt.